When the cloud video picker opens fresh, videos the loaded data already marks as selected are not pre-checked, so users seem to lose earlier choices. Selections saved across screen recreation should still win, and files no longer listed should be dropped.

Right now, after a successful load, the selection applied to state is always built from current.selection.selectedUris intersected with the paths of the loaded items. On a first open nothing has been saved yet, so the current selection is probably empty, and loaded.selectedUris, which the loaded result carries, is ignored entirely. The category resolution already falls back sensibly, but the paths do not. I want to choose the source by whether a saved selection exists. If savedStateHandle holds the "cloudSelectedPaths" key, I keep the current selection. Otherwise I take loaded.selectedUris. I need to confirm this is the key the view model writes when persisting selection.

I check for the key, not for an empty set. A user who deselected everything and then rotated should stay at nothing selected, not get the loaded defaults back. Merging both sources would undo deliberate deselections, so that is not an option. Both sources still go through the same intersection with the listed item paths, so stale entries are dropped either way. Tests should cover three cases: a fresh handle picks up loaded.selectedUris filtered to listed items; a handle with the key, even an empty set, keeps the saved paths; and unlisted paths are removed in both cases.